The layout code in LoadingViewFactory builds its layout parameters with bare integers: -1 for match-parent and -2 for wrap-content. Anyone reading createContentView has to remember what those values mean, and they are easy to get wrong when the code is edited. The sizing should be written so that readers see right away which dimensions fill the parent and which wrap their content. The views must behave exactly as they do now on screen. This is part of a wider cleanup that removes unexplained magic numbers across the project.

Right now createContentView passes raw integers to the layout parameter constructors. The root RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The centered text container gets RelativeLayout.LayoutParams(-2, -2). The TextView gets LinearLayout.LayoutParams(-2, tvHeight), where tvHeight is 30dp converted to pixels. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values work, but the intent is hidden. The same cleanup is happening elsewhere: SDK version checks now use Build.VERSION_CODES.TIRAMISU and P, and the privacy request code now uses BaseSplashActivity.REQUEST_PRIVACY. I want this file to match that style.

I'll use the constants from the same class as each constructor: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, and LinearLayout.LayoutParams.WRAP_CONTENT for the TextView width. Both inherit from ViewGroup.LayoutParams, so either would compile. Naming the concrete class reads more naturally next to the constructor, and it avoids an extra import. The tvHeight argument is a real pixel size and stays as it is. The other literals near these calls are left alone for now: the text color 0xFFFFFFFF, the padding values, and the placeholder calls with long and double arguments. Replacing unclear literals with names I can't justify would make the code less clear, not more.

The behavior doesn't change, because the constants have exactly the old values. The compiled code should be the same, since these constants are inlined at compile time. A test doesn't need to check the numbers directly. It is enough to pin down the result: the content view's params are MATCH_PARENT in both dimensions, the text layout is WRAP_CONTENT with the center rules added, and the TextView has WRAP_CONTENT width with the 30dp height.